The input-ports adapter does not read clearly and is hard to build against. Its colour lookups go through a utility class and method whose names (`u_2`, `a`) say nothing. The holder parameter of `convert` is annotated with an unclear `k_2` type from an unrelated package. Nobody reviewing the row-colouring logic can tell what those calls do. The adapter should use the standard, readable colour helper from the utility library it already depends on, and the usual AndroidX non-null annotation. Rows must still look exactly as they do today: same colours, same visibility rules.

Today `convert` in `InputAdapter` takes a `BaseDataBindingHolder<ItemInputBinding>` marked with an annotation imported from `l80.k_2`. It pulls the data binding and then finds the `iv_first` image. For layout positions 2 and 3 it colours the row from the item's own `isConnected()`. Every other row follows the shared `UserSession.getInstance().isConnected()`. A connected state tints the icon and the name text with `color_e3e3e3` and shows the power text. A disconnected state uses `color_9da1a9` and hides both the power and unit texts. Each colour int comes from `u_2.a(R.color...)`.

The problem is purely one of legibility and dependencies, not behaviour. `u_2.a` is used eight times across the two branches, and from the name alone I cannot tell that it resolves a colour resource to an int. The same is true of `k_2` as a nullability marker. The utility library is already imported from `com.blankj.utilcode.util`. It offers `ColorUtils.getColor(int)`, which takes a colour resource id and returns the resolved colour. That is what these call sites need. I believe `u_2.a` does the same job, but I should confirm that before swapping, so the tint and text colours stay identical.

I could instead call `ContextCompat.getColor(getContext(), ...)` directly, since the adapter has a context available. That would pull in a second way of resolving colours in a file that already leans on utilcode. It would also make every call longer. Staying with the library's `ColorUtils` keeps the change a one-for-one rename at each call site and keeps the branching untouched.

For the annotation, I could drop it entirely. The base adapter's `convert` is an override, though, and keeping a nullability contract on the holder parameter is the conventional thing. `androidx.annotation.NonNull` is the standard choice and is already used elsewhere in the module. It has no runtime effect, so it cannot change how rows bind.

The adapter also depends on `ItemInputBinding` and `InputBean` being real, compilable classes. The binding needs `ivFirst` and the name, power and unit text views, plus `setItem` so that `executePendingBindings` can apply an item straight away. The bean needs `isConnected()` for rows 2 and 3. I need to make sure both exist with those members. Otherwise the cleaner imports still leave the file unbuildable. Nothing else in the colour or visibility logic should move. The position checks, the `UserSession` fallback and the comments explaining them all stay as they are.

A test should bind rows at positions 2 and 3 with `isConnected()` true and false. It should assert the icon tint and name text colour equal the resolved `color_e3e3e3` and `color_9da1a9` respectively. It should also check the power view's visibility, and that the unit view is hidden when disconnected. A second case should flip the `UserSession` connected state and check that rows at other positions follow it regardless of their item's flag. Comparing against colours resolved independently from the same resource ids pins down that the helper swap changed nothing visible.